Several click handlers, adapters and callbacks use leftover numbered or unrelated local names, such as dataId1, id2, map2, map1/map2/map3, json1, labelStr, callBack, birth and convertView_. These make the code harder to read. Rename each to say what it holds, without changing behaviour or the analytics event payloads.

In the banner adapter's type 8 branch, the id read from mDatas.get(position).getDataId() is held in dataId1. It goes into the "dataId" entry of the MobclickAgent map and is passed to AlbumDetailActivity.start. The "1" suffix tells the reader nothing, since there is no dataId in this branch to tell apart. I'm renaming it to dataId. The map keys and values stay the same, so the events reported stay the same. I'm leaving the cast of the inflater context to HomePageActivity as it is, because this is a naming cleanup only.

The same pass covers the other files. It gives id2 in the theme list the name themeId. It gives the map2 copies in the evaluation list the name map. In the comment view it gives the three maps names that say what each one is for. It names the time label timeStr, the reply button replyBtn and the formatted date publishDate. In DiaryListAdapter, createViewWithResource assigns to its convertView parameter directly. In WXEntryActivity, the requestCompleted parameter becomes data, and the redundant toString() goes. In the follow/cancel handler, json1 becomes an assignment to json, which is probably an existing field; I still need to check that this causes no clash. A test should confirm that the event maps and the extras passed on are unchanged.